CardCaptionBinding no longer compiles. Its constructor and its text-appearance binding refer to a `title` field, but the view field it inherits from ImageTextBinding is now called `titleView`. The card caption should build again and keep its behaviour: clear the title view's tag at construction, and apply the text appearance when the bind flag is set.

Right now the CardCaptionBinding constructor passes bindings[1] to the ImageTextBinding super constructor as the title TextView, then calls `this.title.setTag(null)`. Later, when `bindFlag` is non-zero, the bind step calls `ViewBindingsKt.setTextAppearance(this.title, textAppearance)`. The inherited field now appears to be named `titleView`. That matches other bindings in the same refactor, which use `subtitleView` → `bodyView` and `coordinator` → `coordinatorLayout`. So both references to `title` fail.

The least invasive fix is to point both uses at `this.titleView`. I don't want to add a local `title` alias, because that would keep a second name for the same view. Nothing else changes. The style resource constant 2132017946 stays, and so does the `bindFlag != 0` guard. `setTextAppearance` in ViewBindingsKt now takes a `@StyleRes` int and does nothing when given 0, so the existing guard is belt-and-braces. A test should check that after binding with the flag set, the title TextView carries that appearance and its tag is null.